The exit dialog loads its picture through an image-loading class named `g_2` and unclear one-letter methods `a(...)`. Nobody can tell what this call does. The dialog should use Glide's public, readable API instead, so the image-loading step is clear and maintainable. The loaded image and the target view must stay the same.

ExitDialog imports `com.bumptech.glide.g_2` and fills `picView` with `g_2.a(activity).a(picUrl).a(picView)`. The names are unclear, but the chain's shape matches Glide's usual request. It takes a context from the activity, loads the URL, and puts the result into an ImageView. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(picUrl).into(picView)`. The same three arguments keep the same roles, so the dialog should behave the same.

I am not adding a wrapper or a new helper. The call site only needs the standard API. The `detailText.setText(detail+"")` line and its comment about a null detail turning into "null" stay as they are. Other places still use `g_2` and probably need the same rename, and I still need to check whether `g_2` can be removed afterward. I should also confirm that the Glide version in the build has `with(Activity)` and `load(String)`. A null or empty `picUrl` needs a quick check so the dialog still opens without a crash. A test could open the dialog with a sample URL and confirm that a request is started for `picView`.